When a PlayerPrivacyUpdate is serialized, its success and error fragment parts are written through ad-hoc helper calls instead of the standard adapter entry point. These should go through the regular Adapter contract so fragment serialization behaves the same as in the other typename-plus-fragment adapters and still round-trips correctly.

In TypenameFragmentAdapter the writer emits the typename value with StringAdapter.toJson, then, for each non-null fragment, calls NameDataAdapter.writeValue or OptionalStringAdapter2.writeValue. Across the sibling adapters the same step is spelled writeValue, write, writeTo or writeFields. So each fragment adapter probably carries a one-off method outside the Adapter interface. I am moving these calls onto toJson, the method every Adapter already has. I keep the null checks as they are, so an absent fragment still writes nothing and reads back as null.

The fragment adapters' toJson must write their fields flat into the current object after __typename, with no beginObject or endObject of their own. If one wraps its output, the shape changes, so I still need to check each one. The same switch is needed in the sibling polymorphic adapters. PolymorphicItemAdapter2 still calls writeWrapper for its success part, and that call needs its own look. A test should serialize a PlayerPrivacyUpdate with only the success part, with only the error part, and with neither. Each time the output should hold __typename followed by the fragment fields in one flat object, and fromJson should give back an equal value.